The view binding classes look up child views through a helper, unnamed.ViewFinder, whose methods differ from class to class: findChildViewById, findRequiredView, findView, find. I want every binding to use the standard androidx view-binding lookup, so all bindings behave the same way and the odd project-local helper is no longer needed.

In NavTabBarContainerBinding, bind casts the result of ViewFinder.findChildViewById for ivHome and navTabBarItemContainer. When a lookup returns null, control breaks out of the labelled missingId block with id holding the failed R.id. Some other bindings call the same class under other method names, so it is unclear whether those methods all behave alike. androidx.viewbinding.ViewBindings.findChildViewById has the signature these call sites need and already ships with the view-binding library. Switching the import and each call site keeps the lookup order and the null-break flow as they are. I prefer this over keeping or widening ViewFinder.

This is the same swap in every binding class that imports ViewFinder, including ones I still need to check. Some call sites cast the result and some rely on the generic return, and both should compile. Once nothing imports ViewFinder, I still need to decide whether to delete it. A test should check that bind reports the first missing id, for example R.id.ivHome before R.id.navTabBarItemContainer, and that it succeeds when all children are present.